The helper on o0_2 that turns dp values into pixels is called j2. Nothing about that name says what the function does. Callers across the app, including the line indicator in SlideIndicatorViewPager2, have to rely on comments to explain it. Give the helper a name that states its purpose, and update every caller and the comments that mention it, without changing any behaviour.

Right now the custom LinePagerIndicator in SlideIndicatorViewPager2 sends its line height, line width, round radius, Y offset and X offset through o0_2.j2 before setting them. Colours go straight through. The comment above that block says the fields keep their unconverted values because of j2. Other callers use j2 the same way: BagActivity's Int.dp(), the item spacing in adapters, popup sizes and offsets, and the tab indicator dimensions in RecommendFragment. From these uses it clearly converts dp to pixels. The name just doesn't say so. I'd rather rename the function itself to dpToPx than add a wrapper or keep aliasing it through local helpers like Int.dp(). A wrapper would leave two names for one thing.

The rename has to reach every call site, because a missed one won't compile. That covers Kotlin callers that use .toInt() on the result and Java callers that cast to int or pass an Integer.valueOf argument. The surrounding comments that name o0_2.j2 should be updated to the new name too, including the one in this indicator block. The conversion itself stays exactly the same, so nothing needs a new test. A successful build plus existing tests, or a quick visual check that indicator sizes and spacing look unchanged, should be enough. A few comments elsewhere still refer to j2 in formulas, and they probably deserve a look as well.